Some local names in the Polynomial class are misleading. In simplify(), the counter that walks down from the top of the terms array to find the highest nonzero coefficient is named max_polarity, which says nothing about what it holds. In the quadratic case of the root finder, the variable named discriminant_2a holds the square root of the discriminant and has nothing to do with 2a. The eigenvalue path also keeps a one-use temporary. I want these names to say what the values are, so the polynomial code reads correctly, with no change in behaviour.

simplify() trims trailing zero coefficients. It starts at terms.length-1 and counts down while the entry equals ComplexNumber.ZERO, stopping at index 0 at the latest. It then copies the first max_polarity+1 entries into a new array. The index where the loop stops is the degree of the trimmed polynomial, so I'll rename it to degree. Nothing else in the method changes: the terms.length > 1 guard, the > 0 bound that always keeps at least the constant term, and the copy loop stay as they are. In the quadratic branch of findRoots, the comment already says the variable holds sqrt(b^2-4ac). The name discriminant_2a contradicts that, because the division by 2·terms[2] happens later, once per root. sqrtDiscriminant matches the comment and both root expressions.

I could go further, for example by replacing the manual copy loop with an array-copy call or by rewriting the quadratic formula. I'll leave both alone. The goal is readability without any risk to numeric results, and reordering the arithmetic could change rounding under the MathContext. For the eigenvalue method, I'll inline the temporary P into the findRoots call. This is still no change in behaviour: createCharacteristicsPolynomial(M, mc) is still evaluated only after the square and size checks, and MathError is still thrown in the same cases. The other files I'm touching at the same time get local renames and similar clean-ups, though Tessarine.isReal() also changes its return type from Boolean to boolean.

The edge cases to keep in mind are an all-zero polynomial, which should trim to a single term, and a polynomial whose top coefficient is already nonzero, which should keep its length. The existing tests should pass without any change. If new tests are added, they should pin down three things: simplify() on trailing zeros and on all zeros, the two roots of a known quadratic including a complex pair, and that a non-square or 1x1 matrix still raises MathError.